Yaw and pitch are turned from degrees into radians using the bare literal 0.017453292 in several movement and rendering classes. Readers have to recognise it as π/180, and copies can drift. Each conversion should use the shared named degrees-to-radians constant so the intent is obvious.

In OriginalHunterTravel the relative-movement code multiplies mob.getYRot() by 0.017453292f twice, once each for the sin and cos of the yaw. The fall-flying branch does the same with getXRot(). Other classes repeat the pattern: the flight travel classes for yaw, and a client renderer for head yaw and pitch, which even carries a comment explaining that the number is π/180. I plan to replace every occurrence with Mth.DEG_TO_RAD. I am not adding a local constant per class, because that would just spread the duplication around. The renderer comment should name the constant instead of the literal.

Mth.DEG_TO_RAD is a float. The float literal also rounds to the nearest float of π/180, so the two are probably bit-identical and movement should not change. I still need to confirm that before relying on it. A test should check that the movement vector for a fixed yaw and input matches the old result exactly.